When a device refuses a SET, the value quietly falls back to what the device kept after the read-back, and nothing tells the user that their write failed. A refused SET should show up as an error status on the value, naming the value and the setting, so the failure is visible.

Right now `setValue` in `DevicePublisher` queues the SET on the scheduler, and its trigger only calls `refresh()`. So after the device answers, the publisher carries whatever the device reports. If the device kept its old value, the user's input just disappears with no status. I want the trigger to compare the written value with the value read back and set a `ValueStatus` reading "The device did not take <value> for <name>" when they differ. This only applies when `refresh()` itself left no error; a lost device should keep its own status, which the test expects to start with "No answer". The value must be final so the anonymous `Trigger` can capture it.

Comparing raw objects would fail, because "on" written as a string comes back as a `NumericValue`. So I compare both values after running them through `SnmpManager.encode` with the definition's encoding, and a null read counts as a mismatch. A test should write "on" to the layer-one link config while it holds 1. It should then check that the value stays `NumericValue(1)` and that the refusal message appears. Finally it should stop the device, refresh, and check for the "No answer" status.